Several names in the seller app say nothing about what they hold or are outright misleading. AppConfig.baseUrl is not a base URL at all: it is the article-detail path segment that ends in an article id. Other examples are the span buffer "msp", "page2", "backButton5", and request-parameter strings called "url". Rename them so the code states its intent. Behaviour and generated URLs must stay exactly the same.

Today AppConfig.baseUrl holds "mobile/index.php?r=article/index/articledetail&article_id=". Callers glue it between a host and an article id. So the name suggests a host when it is really an article path. SettingsFragment already has its own field called articlePath for the same role, and its comment has to contrast the two. Naming the config field articlePath makes both agree. The comment can then tell the fragment-local field apart from AppConfig.articlePath. In AgreementDialog, openWebPage's parameter pageType becomes articleId, since "6" and "116" are article ids. The SpannableString "msp" becomes agreementContent, and the comment about span indices must follow the rename. Elsewhere, "url" strings that are really query parameters become params, page2 becomes currentPage, and backButton5 becomes headerBackButton. The view id back_button5 stays, because renaming it would touch layouts.

This is purely a rename, so every reference to AppConfig.baseUrl must be updated, or the build breaks. The test for the agreement links must follow. It should keep pinning down the same things. The two ClickableSpans cover exactly "《用户协议》" and "《隐私政策》", each with one UnderlineSpan. A click starts WebviewActivity with the host plus AppConfig.articlePath plus "6" or "116", and the WebView loads that URL. The local in the test should match agreementContent too, so it reads consistently.